Several names in the History screen are vague or misleading. The menu handler's parameter is called `item` even though it holds a menu item id. The adapter's constructor argument is called `h`. `onCreate` has a needless cast when storing the activity as a context. A reader has to work out what each one means. Rename them so they say what they hold, without changing any behaviour.

In `History`, `handleMenuAction` takes an int named `item`. A reader would expect a MenuItem, but it is compared against ids like `R.id.menu_history_delete`, so `itemId` says what it really is. `HistoryAdapter`'s constructor takes the history list as `h`, which tells nothing. `history` matches what it is, even though it shadows the outer `history` field inside the constructor. That is harmless there, because the only use is assigning it to `items`. In `onCreate`, `(Context) this` casts an activity that already is a Context, so a plain `this` does the same job.

These are local renames plus dropping a redundant cast. Callers pass arguments by position, so nothing outside the method bodies needs to change. The neighbouring classes get the same kind of cleanup, such as `timestamp` becoming `lotteryId` and `preferences` becoming `lottery`. No test should see any difference: the delete and other menu actions, the adapter's contents and the theme setup behave exactly as before. Compiling and running the existing tests is enough to confirm it.